Label printing breaks on some real data. If a document number, a document comment or an article name contains a dollar sign or a backslash, the printed label comes out garbled, or the print fails with an exception, instead of showing the text as typed. Coefficients written with a comma as the decimal separator, such as "1,5", cannot be parsed. The kopeck part of the price prints wrong on devices whose locale uses a dot as the decimal separator. Labels should reproduce the user's text exactly and format numbers the same way whatever the device locale.

All the template substitution in PrinterManagerImpl goes through Kotlin's Regex.replace(input, replacement), with tags such as NUMBER, COMMENT, NAME_1..NAME_3 and the dynamic Regex(currentTag). The replacement argument of that call is not literal text. A "$" starts a group reference and a "\" escapes the next character. So a comment like "price $5", or an article name with a backslash, either throws because it refers to a group that does not exist, or it gets silently changed. Document numbers, comments and article names are free text that comes from users or the back office, so this is a real problem and not a theoretical one.

The fix is to pass those values through Regex.escapeReplacement before they reach replace. I do this at each call site and do not introduce a helper. The call sites are uneven: some already pre-process the value with Regex("\"").replace(..., " ") to turn double quotes into spaces. Wrapping the final value keeps that quote handling exactly as it is and only changes how the result is interpreted. The quote-stripping replace itself has a constant " " replacement, so it needs no escaping. The same wrapping goes onto the value taken from queue.poll() in the tag loop and onto every branch of the NAME_1/NAME_2/NAME_3 split, which cuts the name into rowLength pieces. Each piece is escaped after it is cut, so the substring bounds stay the same and an escape sequence cannot be split across rows. Values that are fixed or that I produce myself, such as "1" for QUANT and the formatted dates, cannot contain those characters.

The coefficient parsing takes group(1) from a Pattern match and calls toFloat(). That fails on "1,5", because Kotlin's toFloat only accepts a dot. Replacing ',' with '.' before the conversion is the smallest fix. The later steps already cope with either separator: String.format("%.3f") uses the default locale, and the split on "[.,]+" accepts both. Whether the pattern itself captures a comma in group(1) still needs a look. If it does not, the replace does nothing for that input and I should check the pattern.

replacePriceFraction formats the fractional part with String.format("%.2f", fraction), which follows the default locale, and then takes substringAfter(","). In a locale with a dot there is no comma, and substringAfter returns the whole string, so "0.50" lands on the label instead of "50". With two fixed decimals the last two characters are always the fraction digits, whichever separator is used, so takeLast(2) works for both. Rounding is worth noting: a fraction close to 1 formats as "1.00" or "1,00", and the label shows "00". That is the same result the old code gave in a comma locale, so the behaviour there does not change.

Edge cases to consider are empty comments and numbers, which escape to empty strings and behave as before. Strings made only of "$" or "\" must come out unchanged. Multibyte names are unaffected, because escaping only adds backslashes in front of the two special characters. The name-splitting logic works on the unescaped artName, so the row lengths are still measured in the user's characters.

Tests should cover four things. A comment, a number and an article name containing "$1", "$" and "\" must appear literally in the output for both the document and pack templates. An article name longer than one row with a "$" at a row boundary must split correctly. The coefficient parsing must accept both "1,5" and "1.5". replacePriceFraction must give "50" for a price of x.50 under both a dot locale and a comma locale.